After picking departments for a complaint appeal, every department from the picker appears as selected on the appeal screen, including ones the user left unticked. Only the departments the user actually checked should show up and be submitted with the appeal.

In onActivityResult for request code 1000 with RESULT_OK, the code clears selectedDepartments, reads the ArrayList of ComplaintDepartmentEntry from "extra_params_select_department", and adds the whole list. The picker probably returns every department with its checked flag set or unset, not just the chosen ones. So the whole list goes into the selection, and that is why unticked departments show up. I could change the picker to return only checked entries. But that needs a look at the other screen and at anything else that reads this extra. It is simpler and more contained to filter here, keeping an entry only when isChecked() is true.

I compare with Boolean.TRUE.equals because isChecked() may return a boxed Boolean that could be null. A null flag should count as unchecked and not throw. When the list is empty or every flag is false, the selection stays cleared. The adapter is still notified inside the size check, as before, so it still only refreshes when the list has entries. A test should return a mix of checked, unchecked and null-flag departments and confirm that only the checked ones end up in selectedDepartments. I'll also fix the comment to say the extra carries every department with its flag.